The hook through which activities receive their output bean and extra bean is called `read`, a name also used for unrelated things such as session cache lookups and list setup. That makes overrides hard to recognise and easy to confuse. The hook needs a name that says what it does.

This activity overrides `read(BaseOutputBean, BaseOutputBean)`. It calls `super.read` first, then builds `collectionService` as a `Proxy` backed by a `ServiceInvocationHandler` bound to this activity. The name `read` collides with other calls. `SessionCache.read` is used inside these overrides, and some list activities call a different `super.read` overload with `RecyclerViewListCustomArgs`. A reader can't easily tell the bean hook apart from those. I'm renaming the hook to `applySavedData` in the base class declaration and in every override, including the chained `super` calls, as in this class. The other `read` methods stay as they are, because they are different methods.

The compiler catches any override marked `@Override` that I miss. Some overrides lack the annotation, though. `DocumentConfirmActivity` is one, and it would silently stop being called, so I'll search for every remaining two-bean `read` signature. I'm also renaming `fromMediaItemList` to `validate` as part of the same naming cleanup. A test should check that invoking the renamed hook still runs the base logic and then assigns a non-null `collectionService`.